The news filter test in NewsJobsTest is flaky. After scrolling to load the next page, it unchecks a brand and closes the filter drawer. It then expects the list to refilter on its own, and clicks Apply only if "News 3" happens to still be showing. Sometimes the filter panels are not filled yet when the test reaches them. Sometimes the drawer close never triggers the filter. The test needs to pass reliably, so that a failure means a real regression and not a timing fluke.

Right now the test checks the first page count against Settings.NEWS_PER_PAGE and then calls list.setSelection(19) at once. It waits for "News 25" and then works with the brand checkboxes in the filter drawer. Those panels are only filled when the next page loads, once the providers and brands are known. If NewsStore has no providers yet, or DealersStore's brands data source has no value yet, the panels can come up empty or partial. So before scrolling I wait until NewsStore.getInstance().getProviders() is non-null and DealersStore.getInstance().getBrandsDataSource().getValue() is non-null.

The second problem is the drawer. closeDrawer(Gravity.END, false) runs in a host that draws no frames, and the drawer's slide is driven by frames being drawn. So the close probably never reaches the drawer listener that would apply the filter. The current code waits for "News 5" and only clicks Apply if "News 3" is still visible, which mixes two paths and races. I would rather always call base.getApplyFilter().performClick(), which does what the close would have done. That keeps one deterministic path.

After the click I wait with DealerStart.waitFor for a stable end state: "News 3" gone and "News 2" present. Checking only for "News 3" being gone could be satisfied by an empty list that is still refreshing. The existing assertions then confirm that News 1 and 2 remain and News 3 and 4 do not. These are probably the items of the unchecked brand.